Tidy up the way the decorative bike manager picks the nearest decorative bike to a player. The current version has a redundant cast and an import that exists only for it. It should read plainly while picking the same bike as before.

When removing a decorative bike, the manager queries the player's world for BikeEntity instances inside the player's bounding box expanded by REMOVE_DISTANCE, filtered by isDecorative. It takes the minimum by comparing doubles from a method reference to method_5858. That reference is written against the player cast to class_1297, and class_1297 is imported only for this cast. The player's type probably already inherits method_5858, so the cast adds nothing. I will bind the method reference to player directly and drop the import that no longer has any use.

Overload resolution and the comparator's result should not change, so the same nearest bike is chosen. An empty query still gives an empty Optional, and the method still returns false. The companion screen cleanups are separate tidying in the same spirit. A test should confirm that with several decorative bikes in range the closest one is selected, and that with none in range the result is false.